When an A-to-B route search returns a plan that has no itinerary list at all, the results screen crashes instead of handling it. The wanted behaviour is to treat such a response like one with no routes: hide the list and show the usual "no results" message. A missing itinerary list from the server should never crash the app.

Right now, when the request id matches, the code filters itineraries only if both `plan` and `plan.itineraries` are non-null. For non-English languages it then calls `timetableDB.translateResults(atoBResultWrapper.plan)`. It passes the plan to `adapter.setPlan`, and finally checks `plan == null || plan.itineraries.isEmpty()`. If the plan exists but `itineraries` is null, that final check dereferences null and throws. The existing comment already points this out. I could add another null check to the final condition. But then the adapter and the translation step would still get a half-empty plan, and I would have to check whether `setPlan` and `translateResults` cope with null itineraries.

It is simpler to normalise early. Right after the request-id match, if the plan has null itineraries, I set `plan` to null. From then on every later step only has to deal with "no plan", which the final condition already turns into the empty-results view. `translateResults` probably should not receive null, so I guard that call with `plan != null`. `adapter.setPlan(null)` was already possible before, so that path should be fine. I also drop the stale comment. A test should feed a plan with null itineraries in a non-English locale. It should check that nothing throws, that the recycler is hidden and that the message view is visible.